The upload screen builds its temporary folder for compressed and camera images from a hard-coded "androidapp/tmp" string. Other parts of the app also hard-code "androidapp" folder paths. The location should come from one shared definition so that renaming or moving the app's storage folders is a single edit that cannot drift between files.

In FileUploadActivity there are two places that set filePath to Constants.SDCARD plus the literal "androidapp/tmp", then File.separator and fileName. The first is when a picked file is larger than size and gets compressed by NativeUtil.jniUltimateCompress under the same name. The second is when a camera shot is saved as IMG_ followed by a timestamp and .jpg. Elsewhere, the offline map code hard-codes "/androidapp/BaseMap" in the same way. The base directory is already a constant, but the subfolder is not, so any rename has to be found and changed by hand.

I'll reference a shared constant in Constants, PIC_CACHE_PATH, in both places. For the map folder, UpdateServiceImpl uses BASE_MAP_OFFLINE_FOLDER. The constant must keep the same value, "androidapp/tmp", without a leading slash. Otherwise the cache folder moves, or concatenation with SDCARD produces a doubled slash. Any code that creates or cleans this folder probably also needs to use the constant; I still need to check that. A test should assert that both branches produce the same path as the old literal.